On the system complaint screen, submitting can leave the loading indicator spinning forever when a picture fails. If a picture fails to compress, it is never counted or retried. If the last upload of a round fails, nothing tells the user. Retrying or editing the picture list also confuses the progress tracking, because old counts, failed entries and uploaded URLs carry over. Every round should end visibly: on failure, the user sees the complaint-failure message, loading is dismissed, and only the failed pictures are retried. Changing the pictures should start a fresh round. The server complaint screen has the same problem.

Right now `uploadedCount` counts finished uploads and is compared with `pictures.size()` to tell when a round is over. The upload listener's `onFailure` only increments the counter. Nothing at that point checks whether the round is over, so if the last picture to finish is a failure, loading is never dismissed and the user gets no message. The compressor callbacks have no failure handling either. In the first pass, a picture is put into `mediaByName` only in the compress `onSuccess`, so a picture that fails to compress is never counted and never retried. The retry branch loops over `mediaByName`, but `uploadedCount` still holds the previous round's total, so the retried results push it past `pictures.size()`. The counter and maps are reset only after a successful post, so picking or deleting pictures leaves stale entries behind.

I'll route every failure through one helper. It increments `uploadedCount`, and once the count reaches `pictures.size()` it shows `R.string.complaint_fail` and dismisses loading. Both the upload `onFailure` and the two compress `onFail` callbacks will call it, which keeps the end-of-round check in one place rather than copying it into three callbacks. In the first pass, a compress failure also puts the media into `mediaByName` under `mediaFile.getName()`, so the next submit retries it. In the retry pass the entry is already in the map, so only the counter needs to move. Before retrying, I subtract `mediaByName.size()` from `uploadedCount`. That keeps the successes from the earlier round and lets only the retried pictures count again.

When the picker replaces `pictures` and when `onDeleteClick` removes one, I reset `uploadedCount` and clear `mediaByName` and `uploadedUrls`. A changed list means old URLs and indexes no longer match. The cost is that pictures that already uploaded will upload again, which is acceptable. The reset after a successful post stays as it is, and I'll update the field comment to match. The server complaint fragment has the same structure (`completedCount`, `mediaMap`, `uploadedNames`, `selectedMedia`), so it gets the same treatment. One edge case still needs a look: a round whose last completion is a success while earlier pictures failed. The success path probably has its own completion check, and it should also end loading in that case.

Tests should cover these cases. A single failing upload, or a failing compression, ends loading with the failure toast. A compress failure is retried on the next submit. A retry round that succeeds reaches exactly `pictures.size()` and does not overshoot. Deleting or re-picking pictures after a partial failure starts a clean round with no stale URLs.